When a phone number already belongs to a member without a store, step one of the store entry opens the application as soon as any SMS code is typed. The code itself is never verified. A wrong code should be refused, and the application should stay open.

In the branch where isExist is "1" and isStore is "0", StoreHouseFirstLsAc only checks that the phone and code fields are not empty. It then starts StoreApplicationLsAc with memberId and memberName, and the typed code goes nowhere. On the application screen, smsCode is put into the request only when loginThrid is 1, and that value comes from its own et_verifcode field. So for this path the backend never sees a code. One option is to call getCheckAuthCode here, as the unregistered branch does. That branch also drives registration, though, and checking the code twice risks consuming it before submission. I would rather carry the trimmed et_code value in the intent and let the application request send it as smsCode, so the backend checks it once, at submission.

In StoreApplicationLsAc the else branch of loginThrid has to read that extra. The loginThrid == 1 path keeps using et_verifcode. A test should enter a wrong code in step one and complete every field and photo. After submitting, it should expect the "验证码错误" toast, with the activity not finishing.